The voice-connect device service is hard to read and easy to misread. Two fields are named exactly like the Timer and TimerTask classes they hold, so the code reads as if it calls static methods on java.util types. Every platform callback takes parameters called arg0 and arg1, which hides that the int is an error code. There is also a needless cast, clumsy string building and a null check in onBind that can never fail. Please tidy this so the polling and device-add flow reads clearly, with no change to how the service behaves.

The service polls a device's online state on a timer and adds the device once it is online. The fields that hold the timer and its task are called Timer and TimerTask, the same names as their types. So startCheckDeviceOnline contains lines like "Timer = new Timer()" and "TimerTask = new TimerTask()", and later "Timer.schedule(TimerTask, 0, 10000)" and "Timer.cancel()" in onDestroy. That last call looks like a static call on java.util.Timer, which is confusing. I rename both fields to timer and timerTask. That is the only change here that reaches outside the file.

All the platformResultHandler implementations, in the reLogin call, the state poll and deviceAdd, take parameters named arg0 and arg1. In onCommandExecFailure the int is the value that gets logged, stored in failCode, compared with 331 for forced offline, and passed to switchCode. Calling it errorcode makes those lines read as what they are. Naming the PlatformResult result and the HttpException e does the same for the other callbacks. The logic stays the same: the 331 check, the count == 12 check and the deviceNumber decrement on failure all keep their conditions.

In the onSuccess for the state poll, the first element of rel.getDeviceState() is cast to DeviceState before getOnlineType is called. The list is probably already typed with DeviceState elements, so the cast does nothing. Once I drop it, the DeviceState import is unused and I remove it too. I still need to confirm that getDeviceState returns a typed list, because if it returns a raw list the code will not compile without the cast.

The name strings are built with new StringBuilder(String.valueOf(x)).append(y).toString(). Plain concatenation, numTi + deviceNumber and DEVIDE_DEFAULT_NAME + device_likeName, gives the same result. That includes a null operand, which becomes the text "null" either way, so the stored device name cannot change. In onBind, a local binder is set to null and then checked for null before a new VoiceConnectDeviceBinder is assigned. That check is always true, so returning a new binder directly does the same thing, and the comment about a new binder on every bind still holds. I leave DEVIDE_DEFAULT_NAME and device_likeName as they are. Renaming them is a wider change than this tidy-up needs.

The other thing that has to change is the service test. Its start helper looks up the field by name with getDeclaredField("Timer") so it can put its own timer in place before create and startCommand run. After the rename that lookup throws NoSuchFieldException, so it has to ask for "timer". I should also search for any other reflective or string-based use of these field names before I finish. Reflection breaks silently in a way the compiler will not catch.

Since this is meant to change no behavior, the existing tests are the check. The polling schedule still runs at a 0 delay and a 10000 ms period. Error code 331 still stops polling at once. switchCode still fires on the twelfth count. A successful add still stops the service and posts the success message. Failed adds still decrement deviceNumber. With the test injecting its timer under the new field name, those cases should pass unchanged. A passing result is what would show the rename and cleanup left the flow intact.